BookListActivity refers to its tab title colors and layout by raw integer resource IDs. These numbers break silently whenever the generated resource IDs shift, and nobody reading the code can tell which color or layout is meant. Use the named R references instead, matching what the other tabbed screens are moving to.

BookListActivity's pager title view takes its normal color from ColorUtils.getColor(2131100153) and its selected color from ColorUtils.getColor(2131099677). getLayoutId returns 2131492921. These literals only work while the resource table assigns exactly those values. Adding or removing any resource can renumber them, and then the screen shows the wrong color or inflates the wrong layout with no compile error. They also hide intent. In the sibling screens the same two color numbers are being replaced by R.color.text_main and R.color.colorAccent, so I map them the same way here, and the layout becomes R.layout.activity_book_list.

I could add local constants holding the numbers, but that keeps the fragility. The R fields are what the build regenerates, so they are the fix. Behavior should be identical as long as each name resolves to the value it replaces. A quick check is that the screen still builds, the tab colors stay the same (text_main when unselected, colorAccent when selected), and the activity inflates the same layout. Any other raw IDs left in this file still need a look.